Across the Epic Fight addon code, every read of a patch's wrapped entity is cast by hand, e.g. (Player) patchPlayer.getOriginal(), even though PlayerPatch and LivingEntityPatch are generic. Remove these redundant casts so the typed getOriginal() is trusted, and tidy related names, without changing behaviour.

Today isValidPatchedPlayer and isValidPatchedPlayerAllowDeath in PatchPlayerStatement cast patchPlayer.getOriginal() to Player before passing it to PlayerStatement's checks. The Javadoc even says the cast assumes the patch wraps a Player. Since PlayerPatch<?> is probably bounded to Player, getOriginal() already yields a Player-compatible type, so the cast is noise and the caveat is misleading. I'll drop both casts and trim the comment to just the validity requirement. The null check on patchPlayer and the behaviour stay the same.

The same pattern shows up elsewhere and I want it consistent. ExtendedInnateSkill, ExtendedPassiveSkill, both event constructors and PlayerTickEventHandler drop their casts. There, eventKey also becomes playerPatch, because the old name hid what it holds. In JointModelCordReader a LivingEntity cast goes too, and so do imports that are now unused. The (ServerPlayer) downcast in onRemoved has to stay, since that one is a real narrowing. All of this should compile exactly as before. The useful check is a build, plus a quick sanity run that the tick events still post.